In addSlashes, the brace checks compare the character against the raw numbers 123 and 125, and the doc comment has to explain what those numbers are. The checks should say directly that they mean '{' and '}', so the escaping rules read clearly, without changing behaviour.

Right now addSlashes walks the string one character at a time. It doubles a single quote. It backslash-escapes double quote, backslash and newline, and it compares against 123 and 125 for the braces. The newline check already uses a char literal, so the bare numbers are the odd ones out. Because of them the Javadoc has to add "(123)" and "(125)" so readers can map the numbers to characters. Using the char literals '{' and '}' instead gives the same comparison, since those chars have exactly those code points. So behaviour stays the same, including the null-input throw at value.length(). After that, the numeric notes in the comment can go.

I'm not adding a named constant, because a char literal is already self-describing. This matches the other cleanups going on elsewhere, like HomeActivity.SETTING_NOTIFICATION, TAB_BILL_INQUIRY, GregorianCalendar.AD and COMPLEX_UNIT_DIP, which replace magic numbers with names. A test should check that "{" comes out as "\{", "}" as "\}", and it's as it''s, so the output stays identical.